In the hand-written layout code in these Compose components, the current composite key hash is read, and an unexpected applier is reported, through helpers on an unrelated-looking class, DragGestureDetectorKtdrag1. Other call sites use different helper names on that same class. These runtime concerns should go through the Compose runtime's own entry points, with the same call everywhere. That makes the node-emitting code easier to read and keeps it in line with the runtime's API.

Each of these blocks does by hand what Compose's Layout does. It takes a measure policy, reads the composite key hash, takes the current composition local map, and materializes the modifier. It then checks that the applier is a DragGestureDetectorKtawaitLongPressOrCancellation2, starts a reusable node, and either creates or reuses the node. Today the hash comes from DragGestureDetectorKtdrag1.read(composer) and the applier failure from DragGestureDetectorKtdrag1.read(). Those names say nothing about what the calls do. OpenChatUserProfileCompanion reaches the same two things through currentCompositeKeyHash and invalidApplier on that same class. I want every site to call the runtime directly: ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). That needs the androidx.compose.runtime.ComposablesKt import in each file.

The alternative is to keep the local helper and only rename it. That still leaves a second wrapper in place and does not clarify which runtime behaviour is meant. The trailing 0 is the changed-flags argument for a composable getter, and every site passes it. I leave alone the order of calls, the applier type check, the local map and the modifier materialization, because the updater setters depend on that ordering. Files not shown that use the same pattern need the same treatment. Afterwards it is worth checking whether the DragGestureDetectorKtdrag1 helpers are still referenced anywhere.

A test should render one of these components twice and confirm the node is reused rather than recreated, which shows the hash and reuse path still work. It should also check that an unexpected applier still raises an error.